Paying fees from the payment screen does not work end to end. The amount fields are bound to the wrong views, and the net banking option does nothing when picked. Switching between modes can keep the previous mode's charge in the total. Whether cash is offered depends on its commission rather than on its enable setting. Confirming a mode just closes the screen, so no payment is recorded and the gateway never opens. Users should see correct figures for each mode, then have the payment saved and be taken to the gateway page.

Today PaymentActivity binds prevBal, totalAmt and txnCharges to R.id.amount, R.id.totalAmt1 and R.id.transaction_charges. Those ids probably belong to a different layout or an older one, so the activity either fails at bind time or writes into the wrong widgets. I'll rebind them to R.id.prevBal, R.id.totalAmt and R.id.txnCharges, which match the field names. I should still check the layout to confirm those ids exist there.

The mode listener has cases that call applyCharges for each radio, but nothing handles R.id.radioMaldives, so picking that button leaves the charge and total untouched. It is the net banking option, and applyCharges already reads getNbCommission, so I'll route it to applyCharges("netbanking"). The id name is unclear, but it is the button the layout uses. The deeper bug sits in applyCharges itself. The charges field doc admits that a mode with a null commission leaves the earlier value in place. So if the user picks card and then a mode with no commission, the card charge is still returned and still shown in the total. Resetting charges to 0.0 and putting totalAmt back to totalFee at the top of applyCharges makes each pick start clean. A null commission then means no charge, and I'll update the doc comment to say so. The alternative, clearing state in each switch case, would repeat the reset in every case and be easy to miss in the next new mode.

The cash visibility check appears twice. It tests getCashCommission() != null and then calls getCashEnable().equals("0"). That hides cash when it is enabled without a commission, and it throws if the commission is set while the enable flag is null. Both places should null-check getCashEnable itself, the value actually being compared, so a missing flag simply hides the option.

The bigger gap is what happens on confirm. submitSelection sets result 1 with the selected mode and charges, then finishes, so nothing is saved and the gateway never opens. I'll keep the setResult so callers that read "selectedPaymentMode" and "charges" still work. After it, instead of finishing, I'll build a FeePayment tagged with tag_save_payment. It carries the student gid and branch from the session, the fee ids from the "feesIds" extra, the amount from the totalAmt text (so it includes the charge), the gateway name as pay method and the selected mode. I'll send it through LoginListenerAdapter.onAttach against base_urll. The gateway URL needs pieces from pgData and the session, so when pgData arrives I'll build urlPrefix (pg URL plus "?txnid="), merchantKey with the merchant id, and payerId with the username. The response handler can then join them with the transaction id and amount. I need to check that the adapter's callback reaches this activity and opens the page, and that the caller, now PayFeesActivity, really puts a serializable List<Long> under "feesIds". Otherwise the unchecked cast fails or sends null.

One edge case: amount comes from displayed text, so it must be the plain String.valueOf of a double and not formatted with separators. Also, because the activity no longer finishes on confirm, back navigation after the gateway needs a look.

A test should sign in, tick fees on PayFeesActivity, and open this screen. It should assert the payable amount (19700.0 for tuition term 1 plus transport), pick a mode, and check the total includes that mode's charge. It should then switch to a mode with a null commission and confirm the total falls back to the payable amount. Pressing pay should save the payment and open the gateway page with the merchant and payer in its URL.